CacheUpdater and the code around it refer to reactive types through opaque names like na.a_2 and ta.g_2 instead of the RxJava 3 types they really are. That makes the cache-refresh code hard to read and maintain. The disposables container and the per-task handles should use the standard RxJava types. CacheUpdater should also be usable outside its current module.

Right now CacheUpdater keeps its subscriptions in a field typed na.a_2. refreshStaleData builds an array of Triple entries whose third element is a factory returning ta.g_2. Both names are unclear, and judging by how MapItemsUpdate uses them they behave as a composite disposable and a single disposable. The fix is to use CompositeDisposable for the field and Disposable for the factory result, with the matching rxjava3 imports. I'm keeping the Triple array and its ordering untouched: shapes first, then zones, then map items, each reading its stored time only when its row is checked.

This can't happen in one file. ShapesUpdate, ZonesUpdate and MapItemsUpdate implement Function0 of that handle type, so each must switch to Function0<Disposable>. MapItemsUpdate should subscribe on the main thread and add its disposable to the composite with addTo. Interfaces such as ReservationManager that return the same handles also need the rename, and so do the other classes in that group. I'm dropping internal from CacheUpdater so callers in other modules can reach it. I should still check the remaining update tasks and every consumer of disposables. A test should check that each triggered task's disposable ends up in the composite, and that the tasks run in the listed order.